The Robolectric tests, such as the waveform frame test, pin themselves to a bare android.app.Application with a TODO saying the app's Application class is not in the build yet. Now it is, so the tests should run under the app's real Application and exercise its actual setup.

Right now WaveViewUtilsTest carries @Config(application = android.app.Application::class), with a TODO noting the app's Application class is not in the build yet. That override makes Robolectric use a plain Application and skip whatever initialisation the app does at startup. Since that class is now in the build, the override is just stale scaffolding. If I drop it, Robolectric probably falls back to the Application named in the manifest, so the tests run against the real startup path.

I prefer removing the override to pointing @Config at the new class. That way the manifest stays the single source of truth and no test hardcodes the class name. The Config import becomes unused and goes too. The same workaround sits in the other Robolectric tests: the ffmpeg, MP3 encoder, bookmark database, duration format, output path, debounced click and activity tracking tests. They all need the same cleanup, and BookmarkDatabaseTest also loses its android.app.Application import.

The edge case is startup work that misbehaves under Robolectric, for example native loading or network setup. That still needs a look. The existing assertions would then check whether that behaviour, such as one waveform amplitude per 40 ms, still holds with the real Application.